The background screen's activity-result handlers read the result code and returned intent through unclear single-letter accessors, `d()` and `c()`, on `ActivityResult`. That makes the image-pick, crop and adjust flows hard to read and fragile. They should use the readable result-code and data properties, so the screen keeps behaving the same while the code stays understandable and maintainable.

Three callbacks, `onImagePicked`, `onCropResult` and `onAdjustResult`, each check the result code through `result.d()` against `Activity.RESULT_OK` and then take the returned intent through `result.c()`. The names are unclear, and nothing at the call site says which one is the code and which one is the intent. Their use only implies it. The behavior itself is right. A non-OK result is ignored. A picked image path from "extrasDataImage" goes to `viewModel.loadImage`, or the not-found message is posted if it is missing. The crop path comes from `CropIntentFactory.getCropResultPath`. A `ResultAdjustFilter` from "extrasAdjusts" is mapped into a `StateAdjust` set.

I'll switch to the `ActivityResult` properties `resultCode` and `data`. This needs no wrapper or extension, because those properties state the meaning directly. The null-handling stays as it is: `data` is nullable, so the `?.let` chains remain, and a null intent still skips the loading step. No other files change. Other files probably use the same accessors and need the same rename, so I should search the project for other `.c()` and `.d()` calls on `ActivityResult`. A test should pin down that RESULT_OK with a valid extra loads the image, that a missing "extrasDataImage" posts the not-found message, and that RESULT_CANCELED does nothing.